The pool minigame's session dispatches incoming client actions by bare integers: 1 to start or set a mode, 2 for AI difficulty, 3 to create a PvP room, 4 to join, 5 to cancel, 6 to reset, 7 to forfeit. The client sends the same bare integers. The AI difficulty levels are also compared as raw 0, 1 and 2. Nothing ties the two sides together, and one renumbered or misremembered code silently routes a click to the wrong handler, which can mean refunds or forfeits that nobody asked for. I want both sides to refer to each action and difficulty by a shared, readable name, with the behaviour staying exactly as it is today.

Right now `PoolGameSession.handleAction` branches on `actionId == 1` through `actionId == 7`. The only hint of meaning is the trailing comments: "Game Start", "Select AI Difficulty", "Create PvP Room", "Join PvP Room", "Cancel Room", "Reset Button / Exit" and "Forfeit". The client logic builds `ServerboundPoolActionPacket` with the same literal numbers. Its comments use different wording, such as INIT_GAME and CREATE_PVP_ROOM. So the protocol is defined twice, by convention only. The difficulty handling has the same weakness. It clamps with `Math.max(0, Math.min(2, intParam))` and builds the bot's name by testing `aiDifficulty == 0` and `== 1`, and nothing links those numbers to what the AI engine treats as easy, medium or hard.

The root problem is that these numbers are part of a wire contract between client and server, but no single place owns them. The obvious owner is the packet class itself, since the client (building the packet) already depends on it and the session consumes its fields. So I'll give `ServerboundPoolActionPacket` named constants for each action code. Difficulty levels fit better on `PoolAIEngine`, because that is where the difficulty actually means something. Then the session and the client reference those names. I considered an enum, but the packet carries a plain int and the session signature takes `int actionId`. Switching to an enum would force changes to encoding, decoding and validation of unknown ordinals. Constants keep the wire format and every numeric value unchanged, which is the point: this is a rename with no change in behaviour.

The constants must keep today's values exactly. Set-mode is 1, difficulty is 2, create is 3, join is 4, cancel is 5, reset is 6 and resign is 7. Easy, medium and hard must be 0, 1 and 2. If any value shifts, an older client talking to a newer server would misroute actions. The difficulty clamp needs special care. It stays `max(EASY, min(HARD, intParam))`, so out-of-range input still snaps to the ends. The "Bot (Easy/Med/Hard)" name logic, which appears in two places, keeps its fall-through, where anything that isn't easy or medium reads "Hard". The client comment describes the difficulty packet as carrying `selectedDifficulty` 0 to 2, and the constants have to match that range.

Connect4 has the same pattern and is being treated the same way, with its own packet class holding its own constants. Its numbering differs from pool's: there, 6 is play-vs-AI and 1 is create-PvP. So I must not share one set of names across games or copy the pool values over. Each packet class owns its own codes. On the client side, `PoolClientLogic` needs the packet constants at every send site (start, difficulty, create, join, cancel, and probably reset and resign further down). It also needs the `PoolAIEngine` import if it compares difficulty values. I still need to check whether anything else sends pool actions with literals.

The guards inside each branch stay as they are. These include the PvP participant checks, the credit checks and the refund on cancel. Only the branch conditions and the difficulty clamp and name expressions change, so the order and state checks in the `else if` chain are preserved.

A test should pin down the numeric value of every pool action constant and difficulty constant, so that a later edit can't quietly renumber the protocol. It should also check that `handleAction` with the difficulty action clamps values below easy and above hard. And it should check that the bot's display name for each level is unchanged.